Two account-details tests in AccountTest repeat the same six lines. Each signs Ana in, launches the app, waits for her name, opens her account and then opens "Contact details". I want that sequence written once, so future contact-details tests are shorter and a change to the navigation path only has to be made in one place. The tests should behave exactly as they do today.

Today two tests start with the same steps: the refused-phone/saved-name test and the resend-email-link test. Each calls signIn(), then launch(). It waits for "(Ana)", clicks "Ana", waits for "Contact details" and clicks it. Only then does it start the steps specific to that test. The email test also edits server.state.users[0] to set isEmailVerified to false before signing in. Whatever shared step I introduce has to keep that order, so the test's setup line stays ahead of the call. The file already has a private helper in this style, loginScreen(), which launches and uses also to navigate before returning the UiDriver. I'll write a private contactDetails(): UiDriver in the same shape: call signIn() first, then return launch().also with the four navigation steps. Both tests then begin with val ui = contactDetails().

I'm not making the helper take a user name or a target screen. Only Ana's contact details are reached this way in these tests, and extra parameters would add flexibility nobody uses. The helper ends on the click and does not wait for anything afterwards. Each test still waits for its own first element, "Mobile number" or "Send the link again", so what each test checks stays the same. No new test is needed. The two existing tests should keep passing unchanged, and that confirms the shared navigation reaches the same screen.